In the comparator that orders cached loaders in AdLoaderPool, the local booleans have misleading names. The flags that check whether a loader's source name equals `adTag` are called "SameClassName", and the flags that compare a loader's cache key to `cacheKey` are called "SameTagId". Neither name matches what is actually compared, which makes the two-tier priority hard to read and easy to get wrong when someone edits it. Please rename these flags so each one says what it checks. The sorting behaviour must stay exactly the same.

The comparator sorts `loaderList` in two tiers. First it checks whether each loader's `getSourceName()` equals `adTag`. A loader that matches comes first. If both match, the one with the earlier load time comes first, since the comparator returns 1 when `ad1.getLoadTime() >= ad2.getLoadTime()` and -1 otherwise. Only when neither loader matches on source name does the second tier apply: the same ordering, based on whether `getCacheKey()` is non-null and equals `cacheKey`. The logic is fine. The problem is the names. `isFirstSameClassName` holds a source-name-versus-`adTag` check, and `isFirstSameTagId` holds a cache-key check, so a reader has to re-derive what each flag means from its initialiser.

The cleanest fix is to name each flag after the value it compares against: `isFirstSameAdTag` and `isSecondSameAdTag` for the source-name tier, and `isFirstSameCacheKey` and `isSecondSameCacheKey` for the cache-key tier. I considered naming them after the getter, for example "SameSourceName". But the parameters they are tested against, `adTag` and `cacheKey`, are what a caller reasons about, so tying the names to those keeps the comparator readable next to its inputs. I am deliberately not restructuring the branches, collapsing the repeated timing blocks, or touching the odd elapsed-time threshold and its print. That would turn a pure rename into a behavioural change and widen the review.

These are locals inside a lambda, so nothing outside the comparator can refer to them. Every use is in the six condition checks of the two tiers, and each must be updated consistently. A missed one would not compile, because the old names would no longer exist. The real risk is swapping a first/second or tier pairing during the rename, which would compile and silently change the ordering. I need to check each branch so that the "first" flags still return -1, the "second" flags still return 1, and the both-match cases still fall through to the load-time comparison. The null guard on `getCacheKey()` has to stay on the cache-key flags exactly as it is.

No other file needs changes, since nothing escapes the lambda scope. Nearby comments or logging in this method that mention "class name" or "tag id" would be worth a look for consistency, but I am not assuming any exist.

For tests, since the intent is zero behaviour change, I want a test that sorts a mixed list and pins the resulting order. The list should include loaders that match `adTag` only, match `cacheKey` only, match both, and match neither, along with a loader whose cache key is null. Running it gives confidence that no pairing was swapped. Within each matching group the test should assert the earlier-load-time-first ordering. That ordering means, for example, that two adTag matches with load times 5 and 10 keep the 5 before the 10.